The tree search class in TreeSearch produces compiler and IDE warnings for local variables that are declared and never read: searchValue in the search entry method, nextTreePath in findTreePath, and nodeIndex in the child-lookup helper. The noise hides real warnings and misleads readers. Clean them out without changing search behaviour.

Three locals in TreeSearch are declared and initialised but apparently never used. In the method that starts a search from the current selection or rootNode, searchValue is set to null next to peekSearchValue, which the search actually works with. In findTreePath, nextTreePath is declared before the while loop that repeatedly reads searchTree.getSelectionPath(). In the helper that walks a parent's children through model.getChildCount, nodeIndex is initialised to -1 beside childCount, childValue, childNode and newTreePath. Before deleting each one, I check the rest of its method body to confirm it is never assigned or read later, so that removal cannot break compilation or change logic.

I could silence the warnings with suppression annotations, but that keeps dead declarations that suggest missing logic. Deleting them is simpler and clearer. Nothing else should need to change. Existing search behaviour, including find-next from the selection and wrap at the root, should stay identical. Any existing search tests should pass unchanged.